Two small logic bugs need fixing. Hosts that merely end in the same letters as our domain, such as a lookalike name with extra characters in front, are treated as internal links. The e-file status count also claims a federal return even when only state statuses exist. Both should report correctly.

In isExternalLink, a URL counts as internal whenever its host ends with "taxapp.example". That suffix check also matches an unrelated host that simply has extra characters before the name, so such links are not flagged as external. I want an exact match on the bare domain or a match on a true subdomain, meaning the suffix must be preceded by a dot. Tests should cover the bare domain, a subdomain, a lookalike prefix without a dot, and an empty or null URL.

In getStatusCount, the result is -1 only when federal is NO_STATUS and there are zero states. Otherwise it returns 1 + states. So with no federal status but two states it reports three. I'll count the federal return only when it has a status, add the states, and keep -1 for a total of zero. The same formula exists in ConsentManager.getStatusCount, so I'll fix it there too. Tests should cover: federal only gives 1, states only gives the state count, both together, and neither gives -1.